GetOnboardingStatus.fetchStatus still refers to OnboardingState.Finished and OnboardingState.Idle by their bare names. The singleton states are now reached through their INSTANCE field, so this code no longer matches the state type. It should return the same states as before, through the current accessor.

fetchStatus returns Finished when isOnboardingEnabled is false, and again on its final fallback path. When the user response has onBoardingCompleted set, it returns Idle, and that check comes before onBoardingSkipped. The skipped and remaining branches build groups and wrap them in QuestionsUpdated and QuestionsLoaded, which are constructed types and not singletons. The problem is only how the two singleton states are referenced: OnboardingState now exposes them through a static INSTANCE field. This matches how ApiError.NotLoggedIn.INSTANCE is used elsewhere. I could change how OnboardingState declares its states, but following the convention the rest of the code already uses is the smaller change.

Behaviour should not change. The same state comes back from each branch, and the completed-before-skipped order stays the same. Other places that build or compare against Finished or Idle probably need the same update and are worth checking. Tests should pin down that a disabled flag yields the Finished instance, a completed response yields Idle, and a response marked both completed and skipped still yields Idle.